In the share-shop screen, the local holding the shop signature for the avatar QR code has the vague name `str`. The same kind of placeholder name shows up across the mall module. It should say what it holds so the QR logo code reads clearly, with no change in behaviour.

In ShareShopActivity, when `EbuyApp.user.mallSign` is not empty, the code copies it into a local, using an empty string if it is null and `mallSign!!` otherwise. It loads the avatar as a bitmap with a circle-crop transform and passes that local, with the logo view, into `QrLogoTarget`. The local is called `str`, which says nothing about what it holds. I'm renaming it to `sign`, which matches the `mallSign` field and the comment about the signature.

I'm only renaming. I'm not folding the null fallback into something shorter, because that would be a separate behaviour question and the branch is already guarded by `TextUtils.isEmpty`. Both uses are in the same block, so nothing outside it changes. The neighbouring cleanups in the adapters, the refresh callbacks, the text watcher and `setValue` are the same kind of naming pass. There is no logic to test: the screen should still show the avatar QR code with the signature exactly as before.